The shared view helper class is still called ViewUtils2. The name says nothing about what the class is, and the trailing "2" suggests a stray duplicate or a leftover version. Several activities rely on it to show or hide text, toggle visibility and scroll lists, among them the Durak play-with-friend screen, the league screens and the premium account screen. Callers should refer to the class by a clear name, ViewUtilities, so it is easier to find and to recognise. No screen should behave any differently afterwards.

DurakPlayWithFriendActivity imports unnamed.ViewUtils2 in one place. It calls setTextOrHide to fill the title with the play-with-friend string and the invited user's nick. In the stake branch it calls setVisibleOrInvisible to show either the RangeSeekBar or the single-stake TextView, and setFormattedText to write the single stake value. All of these are static calls. The only problem is the class name, so the fix is purely mechanical: the import and every call site switch to ViewUtilities, and the method names and arguments stay exactly as they are.

I am renaming rather than adding a ViewUtilities wrapper that forwards to ViewUtils2. A wrapper would leave two names for one thing, which is the confusion this rename is meant to end. That means the helper class itself has to be renamed in the unnamed package. Every caller also has to move in the same change, or the build breaks. Those callers include DurakSimpleGameParametersActivity, which has the same stake logic, plus LeagueInfoActivity, LeaguePrevWeekResultsActivity and PremiumAccountActivity, which also use setVisibleOrGone and scrollToPosition. Other callers probably exist, so I will search the whole project for "ViewUtils2", including comments and any reflective or string references, and not rely only on the compiler.

The behaviour to preserve is the visibility contract. The seek bar and the single-stake text are made invisible rather than gone, so the layout keeps its space. The title is hidden when its text is empty. No test covers the rename directly. A successful compile with no remaining references to ViewUtils2 is the main check, and existing UI tests of the stake parameter screens should still pass unchanged.